When the map screen is opened for a store address, the store marker does not end up at the place the address geocodes to, even though the title shows that address. The marker should sit on the geocoded location. That way the map marks where the store actually is, and every marker on the screen agrees with the address found.

In MapActivity, where the store marker gets its position after an address is resolved, regeoMarker.setPosition uses AMapUtil.convertToLatLng(showShopPoint). The code near it already works with a latLng for the location just found. showShopPoint is probably stale or set somewhere else, so the marker can land away from the geocoded place. The smallest fix is to position regeoMarker from that latLng, the same point the rest of this path uses. I leave the snippet, flat and info-window handling as they are. How showShopPoint is filled still needs a look, to confirm it is not meant as the shop's source of truth elsewhere.

For the test, I stub the geocoder by setting the system property "amap.geocode.<address>" to "29.2895,120.2411". I open MapActivity with input_address and type_key 1 and wait until tv_title shows the address. Then I assert that there are exactly two screen markers and that each has latitude 29.2895. I clear the property in a finally block so other tests are not affected.